The edit-pages screen code is full of bare numbers that are hard to read and easy to get wrong. Pointer data is read from `Mouse.g_info` by raw positions such as 0, 2, 4 and 10, and sub-menus are opened with calls like `Pages.Show(1)` or `ButtonsRepository.Show(0, 0)`, where nobody can tell what the arguments mean. The same pattern appears in other menu screens. I want these reads and calls to say what they mean, so the code is easier to review and change. Behaviour must stay exactly the same.

Right now `ApplyDefaultTracking` and the touch handler read pointer state from `Mouse.g_info` by bare index. Slots 0 and 1 hold the first touch point of pointer 0, slots 2 and 3 its current x and y, slots 4 and 5 its last x and y, and slots 10 and 11 pointer 1's current x and y. The "both slots read -1" check depends on indices 2 and 10 being the current-x slots, so a single wrong digit would quietly break selection. The menu buttons have the same problem: `Pages.Show(1)` on back and `ButtonsRepository.Show(0, 0)` on add give no hint of what 1 or 0 means.

I'll refer to each index by a named field on `Mouse`: `p0_firstX`, `p0_firstY`, `p0_x`, `p0_y`, `p0_lastX`, `p0_lastY`, `p1_x`, `p1_y`. Each one must equal the number it replaces. The show calls will use each class's `_SHOW_ALL`, which fits with the `_HIDE_ALL` that the menu code already compares against. The add button will pass `ButtonsRepository._SHOW_ALL` and `ButtonsRepository.MODE_ADD`. Naming things at the call sites keeps the numbers defined in one place. A wrapper method per menu would hide the argument entirely, so I'm not doing that.

The risky spot is `ButtonsRepository.Show(0, 0)`. The other screens use 1 to mean show, but this call passes 0 in the first slot. I need to check that `ButtonsRepository._SHOW_ALL` and `MODE_ADD` really equal what the two zeros meant there, and not just copy the meaning from the other screens. The same rename is needed wherever these menus are opened elsewhere. That includes back buttons in other screens, the template-apply handlers, and `Tutorial.Show(-1)`, which should use `_HIDE_ALL`. Commands such as the gamepad selector's 5 also need a name. This is a pure refactor, so tests should check each new constant's value against its old literal and confirm that touch selection and menu navigation behave the same as before.